The balance aggregation code, like several neighbouring classes, calls RxJava through unreadable short names (c.k, c.u, a_, c) that no one can follow or check against the library's documented API. It should be written against RxJava's real, named API so the code can be read, checked and maintained.

BalanceAggregateOnSubscribe currently implements c.k and exposes a typed a(c.u) plus a bridging a(Object). The typed method emits null through a_ when balances is empty. Otherwise it builds a SparseArray of per-currency balances, sorts the list with BalanceAmountComparator and emits it, and then it always calls c(). From the matching changes elsewhere, c.k corresponds to rx.Observable.OnSubscribe, c.u to rx.Subscriber, a_ to onNext and c() to onCompleted. So I rename the interface and the methods to call, and keep the bridge as call(Object) casting to rx.Subscriber.

The behaviour must stay identical. That means emitting null for an empty list, keeping the same sort, and sending exactly one onNext followed by onCompleted. I keep the raw, untyped form rather than switching to a generic OnSubscribe<List<Balance>> the way BalanceSummarizer does. Going generic would change the bridge method's erasure and could clash with the typed call. The other OnSubscribe classes and Action1 implementers change the same way. A test should subscribe with an empty list and with several balances, and check for a single emission of null or of the sorted list, followed by completion.